The booking details binding gives its views generic names such as firstButton, listSecond, headingText and dividerOne. They say nothing about which view in the layout they hold, so fragment code that works with the company and project bottom sheet is hard to read, and a mix-up between two same-typed views goes unnoticed. The top drag, bottom drag and outside views in that layout have no binding field at all, so the sheet cannot reach them. Field names should match the layout ids, and those three views should be reachable from the binding.

Today BookingDetailsBinding is an abstract ViewDataBinding that keeps one public final field per view. It fills every field from a purely positional constructor. ChooseCompanyBinding builds that constructor call by casting entries of the bindings array at fixed indexes taken from its viewIdMap. Four MaterialButtons, three RecyclerViews, two ConstraintLayouts and two plain Views are named by position: firstButton, listFirst, detailsLayout, dividerOne and so on. The layout gives these views meaningful ids like backBtn, btnChooseProject, recyclerCompanies and viewChooseCompany. The binding throws that meaning away, so code has to know that "thirdButton" is the company chooser.

I will rename each generic field, its constructor parameter and its assignment to the layout id of the view that actually lands there. Going by the indexes ChooseCompanyBinding passes, slot 45 is backBtn and slot 44 is btnChooseProject, which settles the first and last of the button run. I will check the middle two, and the recycler, layout, text and divider runs, against the layout the same way. Two names come out odd: textAddProject and textAddProject2 are ConstraintLayouts. I will still follow the ids rather than invent nicer names, because the whole point is that a field name tells you the id. A few fields already carry id-style names while their parameters do not (buttonRow feeds chooseOrganizationBottomSheet, infoRow feeds subjectsBottomSheet). Their order is correct, so I leave them alone to keep this change narrow.

The comment on the constructor already names the real risk. Runs of the same type sit next to each other, so a wrong order still compiles, and a view silently lands in the wrong field. Renaming does not change any position. It only makes a wrong position visible when someone reads the code. The notes about recyclerSubjects being split off by sectionLayout, and valueFour following textProject, need their names updated so they keep matching.

For the three new Views, I append them after the two existing dividers, as viewTopDrag, viewBottomDrag and viewOutside. Putting them at the end keeps every existing argument where it is, so the long cast list in ChooseCompanyBinding only grows at its tail. On that side I map the three ids to slots 46, 47 and 48 and pass those entries last. I also raise the mapBindings count from 46 to 49. Its comment requires the count to be one more than the highest slot, and if the count is left at 46, slots 46 to 48 fall outside the array. Other subclasses of BookingDetailsBinding, if there are any, probably need the same three extra arguments. I still need to look for them.

Every caller of the old names has to move too. In CompaniesBottomSheet, the click handlers on the four answer texts are written against names the binding does not declare. They should use valueOne to valueFour, which are the fields that actually exist. That fragment also reads company and project ids and keeps its selection state private. I will probably adjust those parts while I am in it, but the renames alone are what force edits there. Code elsewhere that still refers to firstButton, listSecond or captionText will fail to compile, which is the loud kind of failure I want.

A test should inflate the layout through ChooseCompanyBinding and check, for each renamed field and each of the three new ones, that the field is non-null and that its id equals the layout id of the same name. That pins down both the index mapping and the order of same-typed runs, which the compiler cannot check.